In the room list, tapping a room opens its listing after a short delay. If the user touches another row within that delay, for example a second tap or the start of a scroll, the listing that opens can be for the row touched last rather than the one actually tapped. A tap should always open the room that was under the finger when it was recognised as a tap, no matter what touches follow before the listing appears. This should hold for both adapters the list can show.

In onInterceptTouchEvent, every touch assigns the field view from findChildViewUnder and sets MainActivity.recycler. When the gesture detector accepts a tap, a Runnable is posted with a 250 ms delay. That Runnable later calls getChildAdapterPosition(view) to pick the title, url and availability from the matching ArrayLists. Because view is a field, the Runnable reads whatever the most recent touch stored, not what the tap stored. Any touch in those 250 ms, whether it hits a row or empty space where view becomes null, changes which child gets resolved. That is the wrong-room bug.

The fix is to take a final local copy of view at tap time, inside the branch where view is non-null and the detector fired. The Runnable then uses that copy in both the recyclerViewadapter branch and the recyclerViewadapter1 branch. I would rather not change view into a local, because the field may be read elsewhere in the class. I also would not cancel the pending Runnable on a new touch, since that changes behaviour beyond the stated problem. The Runnable still reads MainActivity.recycler when it runs, and I leave that as it is. The explanatory comment above the assignment also needs updating so it no longer says a later touch changes the resolved child.

Edge cases: if the tapped child is recycled or detached before the Runnable runs, getChildAdapterPosition may return -1. get(-1) then throws, and the existing RuntimeException catch drops the tap, same as before. A test should tap row A and then touch row B (or empty space) within 250 ms, and assert that the listing opens for A.